The Koin factory class that builds the PSP-setup and top-up payment definitions no longer compiles against the refactored payment classes. Several constructors now take differently named parameters: the PIN validator, the TorriLor view model's PIN validator and Braintree collector, and the Google Pay delegate. The factory still passes the old argument names. The KDoc also links to the module values themselves, which pulls in imports that are no longer wanted in this file. The definitions file should compile and build the same objects as before, with the same index-to-type mapping, so that payment and top-up screens still resolve through DI.

PaymentModuleFactories is a function object taking (Scope, ParametersHolder). It switches on definitionIndex. Indices 0 to 3 serve the PSP setup module and 4 and up serve the top-up module. Each branch calls a constructor with named arguments resolved through scope.get(). The exceptions are the repository, which uses the "networkClient" StringQualifier, the Google Pay delegate, which uses scope.androidApplication(), and the view model's topUpInteractor, which comes from torriLorDI. Constructor parameters have been renamed in the same refactor, while the classes keep their names. TorriLorPinValidatorImp now takes storage instead of rydStorage. TorriLorViewModel now takes pinValidator and brainTreeDataCollector in place of torriLorPinValidator and brainTreeDataCollectorHelper. GooglePayDelegate now names its context argument application rather than app. Because every argument is passed by name, each of these is a compile error here, even though the types being resolved are probably unchanged.

I will rename the arguments and keep the rest as it is. Switching to positional arguments would hide the mismatch, but it would break silently if parameter order shifted, so I keep the named style. The resolution logic stays untouched: plain scope.get() where it is used today, the qualifier on the network client, the androidApplication() call with its comment that it fails without an Android context, and the index boundaries. Index 5 still clears TorriLor.torriLorDI before building the view model, and I do not touch that block.

The KDoc references [pspSetupModule] and [topupModule] as links. That is the only reason the di package imports exist. I will drop the imports and turn the references into plain text. The comment stays accurate without tying this file to those module values. The remaining ViewModel arguments (rydStorage, savedStateHandle, locationProvider and the rest) still need a check against the new constructor. I am only confident about the ones I can see renamed.

A test should start Koin with both modules and an Android context. It should then resolve each index's type: the PSP repository through the qualified client, TorriLorPinValidatorImp, GooglePayDelegate, and TorriLorViewModel with a SavedStateHandle containing "PUMP". The view model's pump state calls checkNotNull on that entry, so it throws without it. A second case without an Android context should confirm that GooglePayDelegate still fails, as documented.